When loading deposit details fails with an error other than an HTTP issue, such as a network or parsing failure, the screen shows nothing and the list stays empty without explanation. Every failure should surface a short toast so users know something went wrong.

In DepositDetailFragment, the error callback of the deposit-detail request only handles HttpIssueException. Code 6 with one specific message sends the user to LoginActivity, and every other HttpIssueException shows a short toast built from ErrorMessages.getMessage. Any other Throwable falls through silently, and the comment above even states that no message is shown. That silence is the gap: a failed load looks the same as an empty result.

I'll add an else branch to the instanceof check that shows the same short toast through ErrorMessages.getMessage, and update the comment to match. I'm not folding this into a single toast after the check, because the login-redirect path must stay toast-free. Whether ErrorMessages.getMessage returns sensible text for non-HTTP Throwables still needs a look. A test should confirm a non-HttpIssueException error now toasts while code-6 still only redirects.